In the main-screen test class, the activity under test is tracked twice: once in a separate controller field and once in the list of launched controllers. This duplicated state can drift apart. The test should keep one source of truth for which activity is current.

Right now `launch()` builds and sets up a `MainActivity` controller, assigns it to the `lateinit` `controller` field, and also appends it to `launched`. The `activity` getter reads from `controller`. So the same fact, "the most recently launched activity," lives in two places. `launched` probably exists so that every launched controller can be torn down later, and `controller` always matches its last element anyway.

I'll drop the `controller` field and have `activity` read `launched.last().get()`. `launch()` then only appends to `launched`, and the `Page` it returns is built from that. This removes the `lateinit` and the chance of the two getting out of step. One difference is the failure mode: reading `activity` before any launch now throws because the list is empty, where before it failed on an uninitialised `lateinit`. Both are errors either way. Any other reference to `controller` in the class still needs a look and should move to `launched.last()`. Existing tests that call `launch()` repeatedly should still see the newest activity through `activity`, and running them will check that.